When the screen that resends a signup confirmation email goes away mid-request, the coroutine's cancellation is swallowed: it gets logged as an error and written into the state as a failure message. Cancellation should instead propagate normally, while real failures keep today's logging and message.

Today ResendConfirmationEmail wraps everything after reading email and fullName from savedStateHandle in runCatching. That body casts the repository to AccountRepository, resends through the IO dispatcher with withContext, and updates state. Any Throwable lands in onFailure, which calls AppLogger.logError and copies an error message into stateFlow. runCatching catches everything, including the CancellationException that withContext throws when the viewModel's scope is cancelled. So a cancelled coroutine keeps running, logs noise, and may try to update state for a screen that is already gone. Structured concurrency also breaks, because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape and the ordinary error path as they are. Swapping runCatching for try/catch would also work, but it is more churn for no gain. I'll also update the comment so it says cancellation is excluded. A test should cancel the job while the resend is suspended and check two things: nothing is logged and no error message is set. A second test should check that an ordinary exception still produces the logged error and the state message.